When a user enters a classroom, the troops-mode label ("当前队伍模式为：自由模式") should show on its own. Our tests only see it because they fake the mode-change callback by hand. Also, a user who leaves a classroom and comes back should still see the chat that was sent before. The tests should prove both through the normal connection path, for the learn screen and the broadcast rooms.

Right now the LearnActivity test gets the troops-mode text by building a fresh FragmentInteractionVideoTroopsRespondListenerImpl itself. It calls onTroopsModeChangeNotify with an empty TroopsModeChangeNotify and then idles the main looper. That proves the listener can set the label, but not that a real join ever leads to it. The broadcast-room tests do the same through room.videoRespondListenerImpl. I want the tests to simply enter the room and assert the label. So the stub side (not in this file) probably has to send the mode notification as part of joining. I drop the fake call, its ShadowLooper idle and the now unused imports.

The second need is history that survives leaving. The test already pauses, stops and destroys the activity and waits for the "您已经退出课堂" toast. After that I enter again, wait until exactly one row is present, and check that it ends with ":老师好". I match only the ending because the replayed sender label may no longer be "自己". The broadcast tests get the same check. Their open helper must reset ShadowToast first, or a second open could see the stale "连接成功." toast from the first visit and return too early. The server stub probably needs to keep each room's messages across sessions, and that still needs a look.